In NetBatteryActivity's counting animation, the locals are named with a backticked `val` and `mScore`. That hides what they hold: the animated count and the estimated minutes shown in tv_time. Give them names that say what they mean so the screen logic is easier to read and maintain. Behaviour stays the same.

Right now the update listener of the value animator casts animatedValue to Int and stores it in a local that is literally a backticked `val`. That name shadows a keyword and tells the reader nothing. When the count passes 99, the listener builds a random duration as 30 plus nextInt(25) and stores it in `mScore`. That name suggests a score, and its m prefix looks like a member field, but the value is a number of minutes written to tv_time with the "分钟" suffix. I'll rename the first to progress, since it drives tv_number, and the second to minutes.

This is only a rename. The >99 check, the 30–54 range, and the visibility switch from cl_content to ll_complete all stay as they are. Other activities get the same kind of cleanup: BroadbandSpeedActivity's `i`, PaySafeActivity's `tvNumber`, and SplashActivity's `htl` and `y1u`. No test needs new assertions. It is enough to confirm it compiles and that the final text and layout swap are unchanged.